The shift calculation in Scheduler is harder to read than it needs to be. The day-difference step uses a single-letter variable, `a`, for the calendar truncated to midnight, so a reader has to work out its purpose from the setters. The relay alarm setup also has stray parentheses around `Calendar.getInstance()`. I'd like this tidied so the code states its intent plainly. Behaviour must stay exactly the same, because alarms and shift labels depend on it.

In the shift lookup, `cal` is cloned into `a`. Hour, minute, second and millisecond are zeroed, and the day difference from BASE is computed as a rounded quotient of the millisecond gap over 86400000. The comment already explains that rounding between two midnights absorbs an hour of DST shift. Still, the name `a` hides that the value is the truncated midnight. Renaming it to `midnight` makes the comment and the code agree. It is a local rename inside the function: the clone, the four setters and the single use in `diff` all change together, and nothing outside refers to it. Further down, the relay calendar for the next-day 00:10 RefreshReceiver trigger wraps `Calendar.getInstance()` in redundant parentheses before `.apply`. Removing them does not change evaluation.

I'm keeping this purely cosmetic. I'm not restructuring the modulo logic or pulling the truncation into a helper, even though it is repeated setter boilerplate, so the review stays trivial. The edge cases, days before BASE, unknown teams and DST days, are untouched. Existing checks should still hold, and any test should pin the documented examples: two days after BASE for 甲班 gives 上夜班, and diff −13 for 丙班 gives index 1. The relay should still land at 00:10:00.000 of the following day.